Some local variable names in the real-time play screen say nothing about what they hold. One is dataResultList, the copy of the monitor list handed to playback. Another is davPlayViewLp2, the layout params for the surface view. The same problem shows up in the playback screen. These names should describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In RealPlayFragment, the handler that opens PlayBackActivity copies this.monitors into an ArrayList called dataResultList. The copy is needed because the declared List type is not Serializable. It then goes into the bundle under the key "monitors". Further down, the surface sizing code builds RelativeLayout.LayoutParams from lp.width and lp.height and stores them in davPlayViewLp2 before calling surfaceView.setLayoutParams. Neither name fits. The first sounds like a network result, and the trailing "2" in the second suggests a companion variable that is not there. I am renaming them to monitorList and surfaceLp. In PlayBackFragment I am doing the same kind of cleanup: localIntentFilter becomes filter and mSurfaceHeight becomes surfaceHeight, since the m prefix wrongly suggests a field.

These are purely local renames, so nothing outside each method sees them. The bundle key "monitors", the intent extra "bundle" and the layout-param values all stay as they are. I only need to check that every use inside each method is updated and that the new names do not shadow a field. No new test is needed. It is enough that the code still compiles and that playback still gets the monitor list.